The binding classes look up child views through several different ViewFinder helpers, each from its own package: viewlookup, views, viewutils and util. The method names also differ. One binding even reads ids from R.ViewIds. The lookup should be consistent and standard so these bindings build and behave the same way.

In this file, FragmentAttemptedTestBinding imports viewlookup.ViewFinder and calls findChildViewById for the pager and tabs. Other bindings use views.ViewFinder with findView or find, viewutils.ViewFinder, or util.ViewFinder with findChildView. These helpers are probably incompatible or unmaintained. The plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings normally use. Writing one more local wrapper would just add another variant.

Here the call is already named findChildViewById, so only the import and the receiver change. Its generic return means no cast is needed for ViewPager or TabLayout. The missingId null checks and break logic stay the same. Elsewhere, ActivityResultBinding also needs its R.ViewIds references switched to R.id. The viewbinding artifact has to be on the classpath, and that probably still needs a look in the build config.

A test should inflate the layout and confirm that bind finds pager and tabs. It should also confirm that a missing id still takes the missingId path.